The tabs test checks only the row layout of the wallpaper grid. It never checks that tapping a photo opens the detail screen with the right title. The new browse-screen tests in another package also need to toggle connectivity, and today they cannot call the shared helper that does this.

Right now TabsTest waits for the wallpaper grid's adapter and asserts the view-type string, "5" then fourteen ones, "4", then six ones. It then moves on to the slider in row 0. Nothing covers a tap on a photo row, so a broken click listener or a wrong extra on the intent would go unnoticed. I want to click the view holder at adapter position 1, which is the first photo after the slider row. Then I can read the next started activity from the fragment's activity shadow and check that its "title" extra is "Rose 01". That one assertion pins both the position-to-item mapping and the extra key.

The new BrowseScreensTest lives in com.prisanex.Rose001 and imports com.example.fragment.TabsTest, so it probably needs to reuse connected(boolean) to flip the shadow network state. That helper is package-private today. Making it public lets that test call it without copying the ConnectivityManager shadow setup.